The project management screen and its related pieces carry naming and typing that no longer match what they do. The project's access flag is handled as a string, so the public/private label depends on a string comparison. The events sent from this screen and the project detail content fragment have names that don't say what they trigger: one tells the detail page to reload its web content, the other carries the new directory visibility. The goal is a typed access flag, events named for their purpose, and unchanged behaviour. Code should say what it means and stop inviting type mistakes.

In `processData` the access label is chosen by calling `getIsSecreted().equals("2")`. A value of "2" shows `common_public` and anything else shows `common_private`. After a successful access or directory update, this screen posts `ProjDetailContentFragment.BaseInfoChangedEvent(1)`. What that event actually does on the other side is make the detail page reload. The `reload` subscriber listens for `ChangeDirStatus`. When `what == 1` it copies `getStatus()` into `mIsShowDir`, which is forwarded the next time the directory screen opens. None of these names describe what the thing does, and the string flag makes every comparison depend on the exact text of a literal.

I'm turning the access flag into a number on the entity, so the check becomes `getIsSecreted() == 2`. The mapping stays the same: 2 means public, everything else means private. The value sent back to the server on save is still the string "2" or "1", so the outgoing request doesn't change. I'm renaming the reload event to `WebReloadEvent` and the directory event to `DirectoryVisibilityEvent`, with `getShowDirectory()` as the getter. That matches `mBaseInfoEntity.getShowDirectory()`, which this screen already uses. I'm renaming them rather than adding parallel events, so there is only one type per signal and no subscriber is left listening to a stale class.

The fragment's posters and subscribers have to move to the new names in the same step, or the events will silently go unheard. System message handling now uses `ProjDetailCommonEntity` in place of `MessageContentEntity`, so that entity needs `getId()`. If the access getter returns a boxed `Integer`, a missing field would probably fail on unboxing, so that needs a look. A test should check three things: 2 shows public, 1 and other values show private, and after a save the detail fragment receives the reload event and `mIsShowDir` follows a directory event with `what == 1`.